The track SDK's internal APIs are being tidied: the global application and the initialized flag become plain properties, the database manager gets a property-style singleton with clearer accessor names, the module config and module ID save calls are renamed to say they insert or update, the provider URI constant is renamed, and the logging helper is renamed. Other callers are moving to the new forms, but the cross-process config content provider still uses the old ones, so it probably no longer builds. It needs to follow the new names while behaving exactly as it does today.

Today `ConfigProvider` gets its main-process config store through a lazy `TrackDbManager.getInstance().getTrackConfigMainDb()`, so the database opens on first use rather than in `onCreate`. `onCreate` calls `GlobalConfig.setApplication` when `TrackManager.isInitialized` is false and a context exists. `update` logs through `printLog("ProcessData")`. It then routes by path segment to `saveModuleConfig` or `saveModuleIdData` on that store, and each callback calls `dispatchNotify` with the action names "insertOrUpdateModuleConfig" and "insertOrUpdateModuleIdData". `dispatchNotify` builds the reply URI from `GlobalConfig.getApplication()` and `TrackProviderConfig.configProviderUri`.

The need is purely a rename. In the other files I am touching, the same rename is going in: `GlobalConfig.application` as a property, `TrackDbManager.instance`, `printLogForAnalysis`, `TrackProviderConfig.ConfigProviderURI`. The store methods become `insertOrUpdateModuleConfig` and `insertOrUpdateModuleIdData`. Those names now match the action strings the provider already sends, which removes a small mismatch in naming. I could instead keep thin aliases under the old names so this provider is left alone. That would leave two spellings for every entry point, though, and the rest of the module is moving over in one pass. So I am updating the call sites directly and not adding shims.

What must not move is behaviour. The store must stay behind a lazy so that `onCreate` still does no database work. `getMainConfigDb()` is the main-process accessor, as opposed to `getConfigDb()` which `ModuleTracker` now uses; I still need to confirm that it returns the same kind of store the old accessor did. The `onCreate` guard keeps the same condition, only read through the new property, and still assigns the application. `dispatchNotify` reads the application's content resolver, so that assignment matters.

The most important invariant is the reply URI prefix. `ProcessTrackDataDbIO` now registers its observer on `TrackProviderConfig.ConfigProviderURI`, so the provider has to build its notifications from that same constant, or callbacks in other processes silently never fire. The path layout stays <beaconId>/<action>/<callbackID>/<type>/<payload>, with "unknown" for a null type and the same action strings. A test should check that an `update` with a two-segment path saves through the store and then notifies a URI under the same prefix the observer watches, with the expected action and callback ID. It should also check that creating the provider does not open the config database.